Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById and similar lookup calls, even though the lookup already infers the target type. This adds noise, draws redundant-cast warnings, and makes the code harder to read. The wanted outcome is to clean these up so each lookup reads plainly, with unchanged behavior. Related leftovers such as redundant temporaries and unused imports should go too.

In JumpToWeixinStepActivity's initialization, every lookup casts its result: the center container to ViewGroup, the jump button to Button, and the close button and center image to ImageView. Since findViewById is generic and infers the type from the assignment target, these casts are redundant and only produce lint warnings. I am dropping them and leaving the layout parameter math, click listeners and image resource untouched. The casts on getLayoutParams stay, because that method returns the base LayoutParams type and the LinearLayout-specific fields are needed.

Behavior should be identical. A wrong view type in a layout would still fail at runtime as a ClassCastException at the assignment, just as before. Other classes get the same treatment. In places where the cast guided the argument type, such as passing a lookup straight into a method call, I have to check that inference still resolves to a suitable type and that imports that are now unused are removed. I'm also inlining trivial temporaries in PersonCenterFragment. No new tests are needed beyond a clean compile and a quick smoke run of the affected screens.